The referral screen's toasts do not share the host that the other screens now use, so its messages probably never reach the host that is drawn. Referral toasts should appear in the same place, and in the same queue, as every other screen's toasts.

Right now the referral composable reads its toast host from ToastLocals.LOCAL_TOAST_HOST and casts it to ToastHost. The other screens (chat, balance history, step-up, profile and the referral components) read it from StatusToast.defaultShape, and the ToastHost class documents that local as the screens' host. With two locals there are probably two host instances. Anything the referral effect shows would land in a toasts flow that the host composable never draws. I am pointing this read at StatusToast.defaultShape rather than keeping a separate local, because a single source is what lets the oldest-first queue and dismiss behave the same everywhere. The name defaultShape is unclear for a host, but that is where the other screens read it.

The effect stays keyed on changedInstance(model) and changed(toastHost), and no remember call is added, so the remembered slot order holds. I still need to check whether anything else reads or provides ToastLocals.LOCAL_TOAST_HOST, and what value the shared local falls back to when nothing provides it. A test should confirm that a toast raised from the referral screen shows up in the same toasts flow that the other screens fill.